The main deal screen fragment no longer builds. It still refers to a disposable type from a package the project does not use. It also calls an adapter setup method, view-model fields and getters, and a screen-tracking call under names that the current adapter, view model and tracking manager do not provide. The fragment should compile against those classes as they stand and behave as before. That means the late-night switch to tomorrow's deals, applying a held update instead of a refresh, and screen tracking under a ModuleActivity should all keep working.

The fragment keeps a single `subscription` handle, typed as `DisposalHandle` from a `disposal` package. Its presenter is already an RxJava `CompositeDisposable`, so the handle should be RxJava's `Disposable`. `cancelSubscription` probably only needs `dispose`/`isDisposed`, and the RxJava interface provides both. I will still check that method once the type changes.

The larger cause is name drift between this fragment and the classes it talks to. It asks the adapter for `setupLayoutManager`. It reads the tab through `getTabValue`/`getTabIndex`. It tracks the held late-night update through `hasPendingUpdate`, `pendingData` and `pendingExtra`. It checks loading with the `isLoading` field and observes completion through `getLoadFinished`. The view model exposes `getLoadingLiveData`, and I plan to type it as `MutableLiveData<Boolean>` so that the `this::applyPendingFilter` method reference binds cleanly. For the other members I will point the fragment at the names the project actually uses: `setupSpanLookup`, `getCategoryField`, `getSortTypeField`, `futureDealChanged`, `futureDealObservable`, `futureDealArg`, `hasLoadingData()` and `trackScreenLowercase`. Renaming the fragment's call sites is much smaller than adding aliases in the view model, and aliases would leave two names for the same state. The injectors and pager adapter are being aligned the same way, so this fits.

I have to keep the logic exactly as it is. The deal switch happens only when the category is "0" and the sort type is 0. Any other tab drops the held update by resetting all three fields. If no refresh is requested and nothing is loading, it switches `sessionKey` to tomorrow right away. Otherwise it waits on the loading LiveData. In `clearPendingState`, the held values must still be read into `update` before they are nulled. Swapping those steps would pass nulls, which is the trap the existing comment warns about. I will keep that order untouched.

There are a few details to confirm. `getLoadingLiveData` is not a plain getter: calling it sets `awaitingLoad`, so the next ApiResult posts TRUE once. The fragment calls it only in the branch where it actually wants to wait, which matches the intent, but I must not add other calls to it. `hasLoadingData()` replaces a field read with a method call. I should check that it reports the same in-flight condition that `isLoading` did, probably whether a load is currently running. `trackScreenLowercase` probably lowercases the screen name before sending it, so the reported `analyticsName` may change case. That is worth a look with whoever reads the analytics. The call stays inside the try/catch that swallows a failed cast to ModuleActivity.

Nothing else in the fragment's flow should move. The 30-minute staleness check, the login-state comparison, and the `AppUtils.isToday(sessionKey)` guard before applying a held update all stay as they are. Adapter creation and attaching it to the recycler view keep their order. Only the span setup call is renamed.

For tests, the first bar is that the module compiles. Beyond that, a test should cover four cases. With the category at "0", sort type 0 and no load running, the fragment calls `changeFutureDeal` with tomorrow's key. While loading, it observes the loading LiveData instead. On any other tab, `futureDealChanged`, `futureDealObservable` and `futureDealArg` are cleared. Outside the window, a held update goes through `update` with the non-null stored values and is then cleared, rather than triggering `loadData`.